The app no longer builds against the current Android SDK and support libraries. Lookups such as `findViewById` and reading the "video" parcelable from the launching intent now come back typed as nullable. `DetailActivity` and the other screens then use these results as if they were guaranteed, so the Kotlin compiler rejects them. The wanted outcome is a clean build with unchanged behaviour: the same screens, the same visibility rules and the same click handling. That matters because nothing can be run or tested until it compiles, including a plain launch of the app on the host.

`DetailActivity` reads its `video` lazily from `intent.getParcelableExtra<Video>("video")`. It fetches the Dailymotion `PlayerWebView`, the title, description, views and likes text views, the like `ImageButton` and the stats `LinearLayout` through `findViewById`, and dereferences each result straight away. This used to compile because those calls returned platform types. Against the newer SDK they carry nullability annotations, so every `.text =`, `.onResume()`, `.setVisibility()` and `video.title` is now a call on a nullable receiver. The title lookup also spells out `draw.anime.lessons.manga.course.R.id.textviewTitle` while every other lookup uses plain `R`. It is unclear why, and I will make it consistent with the rest.

I could go through these with safe calls (`?.`) or early returns. That would quietly change behaviour, though: a missing view or a missing extra would turn into a screen that silently does nothing. The comment on the `video` property already says every lifecycle callback dereferences `video` and that the extra must be present. The layout contract is the same for the views. So I assert non-null with `!!` at each lookup site. That keeps today's crash-on-contract-violation behaviour and only makes the assumption explicit to the compiler. Putting the assertion inside the lazy initializer means `video` itself is non-null, and the many `video.platform`, `video.stats` and `video.title` uses stay untouched.

For edge cases: a missing "video" extra will now fail at the first access of `video`, with an NPE from the assertion rather than somewhere deeper. That is the same moment it would have failed before. The Dailymotion player is only found and made visible on its own branch, and `onResume`/`onPause` only touch it on that branch, so the assertion never runs for other platforms. The stats layout lookup stays inside the HISTORY/FAVS condition, so other tabs are unaffected. The like button keeps its rule that an already-liked video gets no listener.

The same nullability shift hits other files, and they must change together or the build still fails. `SplashActivity` needs assertions on its recycler view, its layout manager, title and enter button. `MainActivity` needs one on the banner `adView`, plus a `toFloat()` where `getScreenWidth` feeds `x`. `MoreAppsActivity` needs one on its snackbar anchor. `RecyclerviewFragment` needs them on `getParcelableArrayList` and `findViewById`, and `!!` on the fragment's `view`. There, `HidingScrollListener.onScrolled` must match the library's new non-null `RecyclerView` parameter. The fragment's width call also moves to the `getScreenWidth(activity!!)` form that `MainActivity` already uses.

For verification, the most useful test launches the manifest's launcher activity on the host, as a device would. It then idles the main looper until the screen settles and checks which activity and texts are shown, confirming the splash title and grid come up without tripping any new assertion. A follow-up test should start `DetailActivity` with a "video" extra and check that the title, description, views and likes text match the parcel. It should also check that the stats layout is invisible only for the HISTORY and FAVS tab ordinals.